The page-position lookup and the banner jump helper are used as extension calls on plain values such as `superType`, `modelType` and a `Banner` item. That reads oddly and clutters those types. Callers across the feed, delegates and floor pages should use plain-function call forms instead, with the same analytics results.

In this fragment, `getPagePositionByModelType` is called as an extension on `video.superType` inside the `superType == 33` branch, and again on `item.modelType` before the selected banner is checked. The other delegates, `ParentFloorPageFragment` and `PostFloorPageActivity` do the same with `superType`, `modelType` or `fromSourceType`. `ParentFloorPageFragment` also calls `coreBannerJump` as an extension on the item. I am switching the helpers to plain functions that take the value as an argument. An extension on a numeric type probably shows up on every such value, even where it has no meaning. That means every call site has to move in the same change, or the build breaks.

The mapping itself stays the same, so each call passes the value that was the receiver before. `pagePosition` is still set on the same `AnalyticsExposureClickEntity` as before, and `posIndex` and `reqId` are left alone. For `coreBannerJump`, the item becomes the first argument and the other arguments keep their order. A test should check that for a given `superType` or `modelType` the `pagePosition` is unchanged, including type 33.